We need a purchase-order test that runs against the same started server and session as the purchase-requisition tests. It should reuse their server startup, connection and SQL query helpers instead of duplicating them. Today those helpers can't be reached from another package.

PRJobsTest already holds what an RMI-client style test needs. startAndConnect starts the server through MXServerStart and connects an MXSession held in a static field. query runs SQL through the DBManager and returns a string, and num parses that string as a double. All of these are package-private statics, so they only work inside the pr package. The new PO test lives in psdi.app.po and would have to copy the startup and DB plumbing.

I'll make session, startAndConnect, query and num public and leave their bodies alone. Moving them into a shared base class or utility would be cleaner in the long run, but it means more churn for one extra test. The PO test can call PRJobsTest.startAndConnect from its own @BeforeAll and read PRJobsTest.session directly.

One thing needs a look: whether startAndConnect can safely run twice when both test classes run in one JVM. MXServerStart.start might need to be idempotent. The PO test then pins the defaults, the computed values in the database, and the read-only lock after approval.